On the camera/photo-picking screen, once a user has denied the storage or camera permission a single time, tapping "local picture" or "take photo" again does nothing: no prompt, no message, so the feature seems broken. The click handling also depends on an API 23 call, which is a problem on older devices. If the screen is recreated while the user is in the camera app, the captured photo can be lost. A failed save is swallowed with no feedback. Taps should always lead to a permission request, photos should survive recreation, and save failures should be reported.

In `onClick`, when `checkPermission` fails for `WRITE_EXTERNAL_STORAGE` or `CAMERA`, the code calls `requestPermission` only if `shouldShowRequestPermissionRationale` returns false. That check is backwards for what the user needs. After one denial the system reports that a rationale should be shown, so the request is skipped and nothing shows up. The method also exists only from API 23, which is why `onClick` has `@RequiresApi(M)`. That annotation only quiets lint. It does nothing to stop the call on older devices.

The simplest fix is to drop the rationale check and always call `requestPermission(2, ...)` for storage and `requestPermission(1, CAMERA, WRITE_EXTERNAL_STORAGE)` for the camera, then remove the annotation and its import. I could wrap the check in a `Build.VERSION` test instead. But there is no rationale UI here to show, so keeping the branch only keeps the dead tap. If a permission was denied with "don't ask again", the system returns a denial right away. What happens then depends on `doRequesrPermission` and the result handling in the base class, which I still need to look at. Whether `checkPermission` and `requestPermission` are themselves safe below API 23 also needs a look. The existing comment stays true: the camera request asks for storage too, but the handler reads only the first result.

`allPath` probably holds the file path the camera app writes to. It is a plain field, so if the activity is destroyed and recreated while the camera app is in front, `onActivityResult` finds it null. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I only restore when the field is still null, so a value set again during `onCreate` is not overwritten. In `setPicToView`, the empty `IOException` catch becomes a `Log.e` plus a short toast through `ToastorByShort`. I need to confirm that `TAG` is defined in this class.

Testing should cover these cases:
- After a first denial, tapping either button prompts again.
- On a pre-23 device, tapping does not crash.
- With "don't keep activities" turned on, taking a photo still delivers the image.
- Forcing a write failure in `setPicToView` shows the toast and does not finish silently.